The home screen is getting a grid of tile rows, each row's look chosen from its rowType, with "normal_small" rows getting the small countdown. The tile adapter still refers to the tile type in its old package, not the one the home screen passes. It should use that type so rows render correctly.

Right now HomeTilesAdapter imports HomeTileType from the tiles package. The new HomeFragment builds one HomeTilesAdapter per grid row and passes HomeTileType.fromRowType(row.rowType) from the hometiles package. Those two types have to be the same one. The simplest fix is to point the adapter's import at hometiles. I don't want to keep two parallel enums or add a converter, since the enum only carries NORMAL and NORMAL_SMALL, and an unknown or missing rowType already falls back to NORMAL. Anything else that still imports tiles.HomeTileType needs a look, and so does whether the old declaration can go.

While I'm in the view holder, I'm adding !! to the findViewById for homeTileView. This matches PeltedorBannerViewHolder and the fragment's own lookups, and it states openly that a layout without that id is a bug that fails at holder creation. A test should pin down fromRowType: "normal_small" in any case gives NORMAL_SMALL, and null or unknown values give NORMAL. It should also check that each row's adapter receives the type for its own row.